The CAD home page, its settings, preview and editor pages use a mixed navigation style with unclear helper calls. Move the CAD screens onto the app's fragment-stack navigation. Back presses, returned edit results and the membership prompt should then work the same everywhere and can be tested.

Today the CAD home page opens the illustration, settings and big-image pages through `addFragment`. It builds `UserManager` from `s()` and shows `UserActiveDialog` with `a(w(), "UserActiveFragment")`. Those short names are unclear, and the navigation does not match the stack the rest of the flow moves to. `CADActivity` is switching to `loadRootFragment`, and `CadSettingsFragment` is switching to `startForResult` with `onFragmentResult`. So the home page should push its pages with `start`, pass `getContext()` to `UserManager`, and show the dialog with `show(getFragmentManager(), "UserActiveFragment")`. The membership condition itself stays as it is: `isVipType() || isExpired()`.

The dialog has to land in the activity's fragment manager under that exact tag. The gating test looks it up there after `executePendingTransactions`. Because the home page is the root fragment, `getFragmentManager()` should return that manager.

Tests should pin down three things. For a plain user, the dialog shows and the top fragment is still `CadHomeFragment`. Saved settings survive a back press and come back when the page reopens. An empty edit is refused with "数据不可以为空".